The company filter screen decides which requirement entries to keep, and groups them into industry, company size and financing lists, by comparing each entry's enid against bare string literals "0" to "4". Nothing says which category each number means, so the code is hard to read and easy to break. The meaning of each enid should be named in one shared place, and the screen should behave exactly as it does now.

In ShaiComActivity, the response handler loops over the TcRequire list. It copies into dataZQ every entry whose getEnid() is "0", "1", "2", "3" or "4". It then splits dataZQ into hangye ("2"), guimo ("1") and rongzi ("0"). The numbers carry the meaning, but only the list variable names hint at it. Putting the category codes on TcRequire itself keeps the meaning next to the bean the server fills. I'll call them ENDID_RONGZI, ENDID_GUIMO, ENDID_HANGYE, ENDID_EDUCATION and ENDID_EXPERIENCE. Mapping the codes to an enum would be more invasive, because getEnid() returns a raw string.

Each constant must keep the exact literal it replaces. "0", "1" and "2" go to financing, size and industry. "3" and "4" go to education and experience. The existing comment about "3" and "4" entries passing the first check but matching no group stays accurate, since this is only a rename. The same kind of magic string exists in MrAddUserworkActivity: its broadcast receiver is registered with the literal action "123". That filter should reference JobTypeThirdActivity.action, which probably needs to be added or checked to hold the same value. A test should assert that the constants equal the old literals and that grouping sample entries still yields the same hangye, guimo and rongzi lists.